The futures screen still inflates the old stock-minute table layout and looks up its views by that layout's IDs: the table, the search/title bar areas, the bottom button and the footer tab bar. It should use the shared table layout that the other table screens use. That way it looks and behaves the same as they do, and the old layout's IDs no longer have to be kept alive just for this screen.

Right now FutruesScreen calls setContentView with R.layout.stockminutetable and hands findViewById(R.id.layout_with_toolbar) to setFatherLayout. It then fetches the table from stttablelayout, the dropdown anchors from searchlayout and results_panel, the bottom button from stockmasterset, and the task bar from mainsttockmasterTab. Moving to R.layout.table_layout means every one of those lookups has to point at the matching ID in the new layout: commLayout, table, title_layout, title_layout_right, table_bottom_button and dzhfooter. If I miss even one, findViewById returns null, or the cast fails, at the first use. Examples are setColumnTitles, DropdownPopup.bind and taskBar.setMode(14). So all of them move together. The title bar is still found by the raw number 2131493687, and I keep that as is. I still need to check that the new layout actually has a view with that ID, because otherwise titleBar.setTitleText breaks.

I also need to confirm a few things about the views in table_layout. title_layout and title_layout_right have to be LinearLayouts, since they are assigned to LinearLayout variables. table_bottom_button has to be a BottomButton. dzhfooter has to be the same task-bar type that supports setMode and setSelectedTab. A smoke test should open the screen in both stock and non-stock modes, including the "渤海商品" title case. It should confirm that the column titles render, the dropdown binds, the footer shows tab 5 selected, and a rotation with orientationMode set doesn't crash.